The user graph (app.di.GrokAppComponent) builds its chat history, model selector and file uploads through the names listed in NAMES.md. It also reads several members of AppComponent under its own names: a network info provider, a computation context, a main immediate context, a muxer and an image loader. AppComponent does neither. It calls the raw generated factories with unchecked casts at each call site, and it offers none of those members. The two graphs should build these repositories the same way and under the same names, so the user graph can compile against AppComponent.

Today AppComponent builds three user-scoped repositories straight from the underlying factories. The chat history comes from GrokChatRepositoryFactory, cast to Provider<FollowUpEvent>. The model selector comes from ModelSelectorFactory, with activeConversationState cast to Provider<StateHolder> and the result cast to Provider<ModelSelector>. The uploads come from R.CompressorFactory, given a DelegatingProvider of kind 2 around authInitialisationUseCase and contextProvider cast to InstanceFactory<Context>. The history and model selector call sites also rewrap the coroutine scope with a cast to InstanceFactory<CoroutineScope>. The user graph meanwhile uses history.ScopedHistoryRepositoryFactory, models.GrokModelRepoFactory and uploads.FileUploadRepositoryFactory. Those are plain typealiases, so whoever uses them has to repeat the same casts and wiring knowledge.

The root of it is that the aliases carry no behaviour. The casts, the kind-2 delegate and the context wrapping all live at the call sites. So the two graphs can drift, and the user graph cannot pass what it naturally holds: a Provider<out AnalyticsTracker>, a bare Context, a Provider<*> for the conversation state. I am turning each alias into a small class that implements Provider of the right type. It takes those looser arguments, makes the casts once with @Suppress("UNCHECKED_CAST"), builds the generated factory and forwards get() to it. AppComponent then calls these classes by name, the same as the user graph does.

The obvious alternative is to keep the aliases and give the user graph the same casts. That just copies the problem. Hiding the casts inside AppComponent alone is not enough either, because the user graph would still need the kind-2 DelegatingProvider detail. The wrapper is the one place both graphs go through. DoubleCheck.provider still wraps each result, so the scoping stays the same. fileUploads keeps its outer cast to Provider<FileUploadRepository>, because the wrapper is typed on FileUploadCompressor.

For the user graph to read AppComponent under its own names, I also add a few members next to self. networkInfoProvider hands out a new app.network.SocketConfig on each get, and it is not double-checked. computationContext and mainImmediateContext both return mainContext. muxer returns audioProcessor, and imageLoader returns clientFactory. All but networkInfoProvider are getters, not stored values, so they always reflect the current members. Mapping the computation context onto the main context is a deliberate simplification and should be checked against what the consumers expect.

Some edge cases. The history and model selector wrappers call userScope.get() while they are being built, to make an InstanceFactory. With InstanceFactory.create(coroutineScope) that is harmless. If someone later passes a lazy or delegating provider, the scope would be resolved early, and possibly before it is set. The model selector wrapper takes activeConversationState as Provider<*>, so a provider of the wrong type only fails when it is used. Related factories elsewhere now implement dagger.internal.Provider, and any other code that still relies on the old aliases needs a look.

A test should check several things. The chat history, model selector and file upload providers each return one cached instance across gets. The upload factory receives a kind-2 DelegatingProvider over the graph's use case and the app's context. computationContext, mainImmediateContext, muxer and imageLoader return the same objects as mainContext, audioProcessor and clientFactory. networkInfoProvider yields a SocketConfig.